The settings fragment logs its lifecycle and logout steps through a call named d.a.a_2.a, whose meaning is unclear. Readers cannot tell which logger or level is used. The same call appears in the settings activity, the list screen, the time dialog and the colour grid. These calls should use the project's normal Timber debug logging. Messages and behaviour must stay the same, so the code reads plainly and the output can be found and filtered as debug logs.

Today SettingsFragment calls d.a.a_2.a with a fixed string at these points: onCreate, onViewCreated, onDestroyView, onDestroy, the logout click and the building of the logout dialog. Each call sits before or around the lifecycle work: before super.onCreate, before presenter.attachView, before detachView and super.onDestroyView. The name says nothing about what it does. I will switch each call to timber.log.Timber.d, keep the message text, and keep each call in its current place so the ordering does not change. I will use the fully qualified name and not add an import, so only the call lines change.

I considered android.util.Log instead, since the @SuppressLint("LongLogTag") on onLogoutClicked hints at tag handling. Log would need a tag constant in every class, and Timber derives the tag itself. None of these messages contains a percent sign, so Timber's format handling cannot misread them. The same rename runs through SettingsActivity, ListActivity, TimeDialog and ColorGridAdapter, along with other unclear names near those calls. Timber must already be a dependency with a tree planted at startup, which I still need to check. A test should plant a recording Tree, drive the fragment through create, view creation and destroy, and the logout path, then assert the exact messages appear in that order at debug level.